The install-referrer receiver still uses the old logging call and the old ad-limit preference call while the rest of the app has moved to the consolidated helpers. It should log at debug level and mark non-organic installs the same way the channel path in BaseApplication does, so organic-user state stays consistent.

Right now, when the receiver gets a `com.android.vending.INSTALL_REFERRER` broadcast, it logs the referrer through `Logger.log`. If the referrer is non-empty and does not contain `utm_medium=organic` (compared in lowercase), it calls `AdLimitPrefs.setLimited(context, false)` before activating the lock screen and reporting the referrer. BaseApplication now records non-organic channel users through `AdLimitPrefs.setOrganicUser(this, false)`. Other receivers log through `Logger.debug`. This receiver is the odd one out on both counts.

I'll switch it to `Logger.debug` and to `AdLimitPrefs.setOrganicUser(context, false)`, so both entry points write the same flag. I still need to confirm that `setLimited(false)` and `setOrganicUser(false)` mean the same thing to whatever reads the preference, and that no other callers of `setLimited` remain. The empty-referrer skip and the organic check stay as they are. A test should send a non-organic referrer and assert that the user is marked non-organic and the lock screen is activated. It should also send an `utm_medium=organic` referrer and assert that neither happens.